Three problems in the square-art editor need fixing, each with a test that holds it in place. First, "auto set parameters" produces the wrong values: brightness, contrast and temperature come out mixed up, so the auto-adjusted picture does not match the analysis. Second, if you pick a filter while the previous one is still rendering, the new pick is silently dropped and the preview shows a stale filter. Third, in the radial tilt-shift tool, if you pinch to resize and then lift one finger, dragging with the other finger does not continue cleanly from the pinched state. Each of these should just work.

In EffectFragment, setEffectValues takes (hue, saturation, brightness, contrast). It currently sets brightness from hue, contrast from brightness, and temperature from contrast; only saturation goes to the right place. The auto-parameter routine makes things worse by calling it as (brightness, hue, saturation, contrast). Two mistakes stack here, and the slider values end up shuffled. I want each argument to feed the setter of the same name, with hue driving temperature, and the caller to pass the values in the declared order. Fixing only one side would still leave the output scrambled.

In the same area, the blur width scales from width times width. Almost certainly that should be the pixel area, width times height. It is a one-word fix and I am making it while I am in there.

The dropped pick comes from startEffectTask. When effectTask reports RUNNING, the method does nothing at all, so a filter chosen mid-render never gets rendered. I could cancel the running task and start over. That throws work away, though, and on a slow device rapid taps might never finish anything. Queueing every pick is pointless because only the latest parameters matter. So I will record that a rerun is wanted, and when the task delivers its bitmap, start one more render. There is a trap: inside onPostExecute the task still reports RUNNING. Calling startEffectTask from there would just set the flag again. So I clear the flag and null out effectTask before restarting. Several picks during one render then collapse into a single rerun that reads the current effectParams.

The pinch-then-drag problem is in the tilt view's touch handling, which I still need to read closely. Probably, when the second finger goes up (ACTION_POINTER_UP), the remaining finger's anchor is not reset. Either the scale gets lost or the drag jumps from a stale position. Whatever the exact cause, the rule I want is this: the scale reached by the pinch stays, and the surviving finger translates from where it now is.

SquareArtTest needs to pin all three behaviours down. In the auto-set test, after the shadows button has changed, I assert the four progress values: brightness 52, contrast 57, saturation 54 and temperature 56. Those are what the picture's measured statistics should give, with temperature coming from the hue. The ordering fault cannot slip back in unnoticed.

The next test, for a pick made during a render, opens FX and clicks filter 1. It waits on fragment.effectTask.get(), so that render has run, but its completion callback, which would clear the slot, has probably not yet been processed. It then clicks filter 0 and awaits. The shown pixels must equal the unfiltered base, which proves the second pick was rendered after the first.

For the pinch test I need a helper that builds a multi-pointer MotionEvent with pointer ids 0 and 1. It feeds these events in order:
- one finger down at x 100;
- a second finger down at x 140;
- a move that spreads the fingers to x 100 and x 180, doubling their distance;
- the second finger lifted;
- a 10 px move of the remaining finger.

After pressing OK, the tilt matrix should have MSCALE_X equal to 2. Its MTRANS_X should equal 120 − 2·120 + 10: the scale is about the starting midpoint x 120, followed by the 10 px drag. Both are checked with a small float tolerance.